The room repository's method names say something other than what the methods do. The call that starts the message stream is named `updateRoomSetting`, and the call that tears the stream down is named `connect`. Callers that enter and leave a room read as though they configure settings and reconnect. The names should match the real behaviour so the room lifecycle is readable and nobody misuses these calls.

Right now `ChatMsgService` starts a room session by calling `updateRoomSetting(room_id, ownerId, false, firstInit, ...)`. In `RoomTransaction` that call sets `streaming` and `connected`, then either goes straight to `updateRoomMember` or first fetches the room state. `updateRoomMember` subscribes to `monitorRoomMessageModified`, so the pair really means "enter the room and monitor messages". On teardown the service calls `connect()`. From the early return when `subscription` is null, that method works on the existing subscription, most likely disposing it, so it is a disconnect. None of this is a logic bug. The names are simply backwards.

I'm renaming rather than wrapping, because old aliases would keep the misleading names around. The rename is `updateRoomSetting` to `enterRoom`, `updateRoomMember` to `monitorMessages`, and `connect` to `disconnect`. The arguments and their order stay the same, and the interface parameter names change to match the implementation (`lastReadMsgId`, `isPlayMute`, `firstInit`). `RoomEnterManager` needs the same call-site updates, and any other callers still need a look. Since behaviour is unchanged, a test should confirm that entering a room still opens the message stream for both `firstInit` values, and that the exit path disposes the subscription.